The integration page types are named h_2, i_2 and b_2, and their members a and b. Nobody can tell what the version holder, the step, or the shared state are for. Give them descriptive names everywhere they are used, with no change in behaviour.

In DispatchTask, case 9 casts target to h_2 and argument to i_2. It stores the version in the static b_2.a and then calls step.b. The ordering matters: the comment says code reached from b must already see the new value. The same pattern appears in case 7 of f0_2. The declarations show what each piece does. h_2 wraps a version string, i_2 has an open b that records what it is shown, and b_2 is an object that holds the last received version. So the names I'm choosing are SdkVersion, IntegrationStep with show, and IntegrationPageState with version.

This is a rename only, and it must keep the order of store-then-call. The comments need updating too. The field stays @JvmField, so Java callers only see the new name; any other references to the old names still need a search. The tests in DispatchTaskTest and MergedRunnableTest switch to the new names. They should keep pinning two things: the step observes the stored version inside show, and the same instance ends up in both places.